In the line-checking dialog, the two status-check URLs have misleading names. The variable called `reqUrlHttp` actually holds the `https://` address, and the plain `reqUrl` holds the `http://` one. This makes it easy to wire the wrong request to the wrong result when someone edits the probes. The reporting helper has the same problem: its parameters `tag` and `tips` give no hint that they carry the pass/fail outcome and the scheme prefix for the report keys. The names should match what they hold, and runtime behaviour must stay exactly the same.

Today the probe routine builds three addresses from `entity.url`. `reqUrl` is the `http://…/biz/android/status.php` one, `reqUrlHttp` is the `https://` one, and `reqUrlIcon` is the https icon query. The first `getRequest` call uses `reqUrl` and the second uses `reqUrlHttp`. The code is correct, but the name `reqUrlHttp` says http while it holds https, so anyone matching the second callback to "the http check" is misled. My fix is to call the http address `reqUrlHttp` and the https one `reqUrlHttps`, and to point each `getRequest` at the renamed variable. The first request stays http and the second stays https, so the order and the callbacks don't change.

`loadApi(url, ms, tag, tips)` builds the report keys `"$tips.timeout"` and `"$tips.status"`, and maps `tag` to "pass" or "fail". So `tips` is really a scheme or label prefix and `tag` is a success flag. I'll rename them to `scheme` and `passed`. Positional callers don't depend on parameter names. Named-argument call sites would break at compile time, though. The call sites still need a look to confirm they pass arguments by position. If any use named arguments, I'll update them in the same change. I'm keeping the signature order and types so nothing else moves.

This is a pure rename, so the thing to pin down is that nothing observable changes. The first status request must still go to the `http://` address and the second to `https://`. Each result must still land in the same entity fields as before. The report URL must still carry `<scheme>.timeout` and `<scheme>.status` with "pass" or "fail". A test that captures the requested URLs and the `new_api.php` query parameters for a sample entity would catch an accidental swap during the rename.